The user module's adapter holders still declare their item type as AdapterData.Item. The base MVVM adapter library in me.prilatec.base.mvvm.adapter now uses a different list-item model. This top relation card holder, and the other holders in the package, need to be moved onto that model so they compile and bind against BaseAdapterHolder again. Their binding and click behaviour must stay the same.

UserRelationCardTopHolder extends BaseAdapterHolder with AdapterData.Item as its item type. It overrides onViewClick and onBind with that same type, and each override just casts the item to UserRelationListInfoBean? and hands it to handleClick or bindData. The base adapter's item abstraction is now AdapterModels.ListItem, in me.prilatec.base.mvvm.adapter, so the generic argument and the override signatures have to follow it. Otherwise the overrides won't match the base class. The sibling holders in the package, such as RelationSignRecordHolder, MyFollowHolder, UserStateFriendHolder and CpZoneBbsTitleHolder, need the identical swap. I'll change only the type in each place and leave the method names, parameter names and nullability as they are, since they differ from holder to holder. Adding a typealias for AdapterData.Item would hide the migration and likely go stale, so I'd rather do the explicit rename plus an import.

The casts stay unchecked. That only keeps working if UserRelationListInfoBean and the other beans actually implement AdapterModels.ListItem, and that still needs a check. The selfPage flag is still set on each bind, and the visibility logic is untouched. The main test is that the module compiles. Beyond that, a test should bind and click a recycled holder with a bean and confirm the same views and routes as before.